The two countdown callbacks in the wallet fragment are hard to read. One drives the watch-video button and the other drives the tap-to-get-points button. Their onTick parameter is named p1, so a reader cannot tell that the value is milliseconds until the timer finishes. That matters here because the value is divided down to seconds, saved for resuming, and shown on the button. I want these callbacks to read clearly with no change in behaviour. The same button text, saved countdown and enable/disable handling should stay exactly as they are.

Both timers in this fragment override CountDownTimer.onTick with a parameter called p1. Each tick divides that value by 1000, saves it through AdsChecker (setCountdownRewardVideo or setCountdownRewardTap) so a recreated screen can resume, and shows it as "%d sec" on the disabled button. The code is correct, but p1 hides the units. The unit is the one thing a reader needs to check that the division and the int cast make sense.

I'll rename the parameter to millisUntilFinished, which is the name the Android callback itself uses. That makes the milliseconds-to-seconds step obvious at both uses. I could add a local holding the seconds value, or a comment, instead. A rename is the smallest change that carries the meaning, and it keeps the two timer bodies parallel. The arithmetic, the (countDown + 1) * 1000 duration, the 1000 ms interval and the button styling all stay as they are. A parameter rename cannot change the override, so nothing else in this file needs touching. The same kind of cleanup is going on nearby: format2 becomes pointText in the history view holder, videoLoader2 becomes videoLoader in RewardX2Ad, and CheckinDialog gets current/last and findViews.

This is behaviour-neutral, so no new test is strictly needed. If one exists or gets written, it should pin that a tick with, say, 5000 ms remaining stores 5 through the relevant AdsChecker setter and shows "5 sec" with the button disabled, for both the video and tap timers. I'll build to confirm both overrides still compile against CountDownTimer.